The bitmap loader class in the util package is called ImageLoader2. The name says nothing about its purpose and suggests an older sibling or a second copy. Rename it to LocalImageLoader so readers of the adapters can tell it loads local image files. The rename must not change any behaviour.

ImageLoader2 decodes image files from paths on a fixed pool of two threads, caps images at the screen size passed to its constructor, and keeps results in an LruCache. The "2" tells a reader nothing. In PhotoWallAdapter, the loader is a field named imageCache and is built from ScreenUtils' screen width and height, so the type name is the only hint about what the field does. LocalImageLoader describes the job. I am keeping it a plain rename and not folding the loader into a library, because the goal is clarity, not new behaviour.

The rename touches every place that names the type. That means the class and its constructor, the owner and loader fields and constructor parameters in BitmapLruCache, BitmapDecodeTask and BitmapImageSetter, and the imports, fields and constructor calls in PhotoWallAdapter, AlbumAdapter and PhotoAdapter. I am leaving the field names imageCache and imageLoader as they are, along with the constructor arguments. A clean build is the real check that no reference was missed. Beyond that, an existing check that the photo and album grids still show thumbnails is enough.